The user screen in the setup wizard only saves a new password. The fields for display name, tax number (OIB) and code start out empty, and whatever is typed in them is discarded. The screen should show the signed-in user's current name, OIB and code, and save any edits along with the password. The OIB matters because each fiscalized invoice carries the cashier's tax number.

Right now onCreateView looks up the oib, display_name and code EditTexts but never fills them. prepare() reads only the password field, calls setPassword on state.user, sets is_active and calls saveAndCommit before the password_changed toast. So the three fields are dead. The user sees blanks, and anything they type is lost. A cashier whose OIB is never stored probably ends up with invoices that lack the right tax number.

The fix is to treat state.user, the user loaded in onCreateView, as the single source. Right after the lookups I fill the three fields from display_name, oib and code. In prepare, before the existing saveAndCommit, I read them back with ViewUtil.getViewText on state.view and assign them. That way one commit still covers all the values, and it still happens before the toast. I could save each field on its own as it changes, but that would mean extra commits and a state that is only half-saved. Null values on a fresh user still need a look, since setText accepts null. A test should open the step with a user that has known values, check that the fields show them, edit them, run prepare, and check that the saved user holds the new name, OIB and code and is active.